On the forms screen, the loading indicator can end up wrong. Loading is tracked in several places, some of which bypass the shared helpers. Totals also fail to refresh after an edit when the form cannot be submitted. The loading count should stay consistent even when calls overlap, and totals should always reflect the current edits.

In FormsViewModel, loadingCounter is a plain field that startLoading and stopLoading change with += and -= before emitting the value to loadingCountState. loadingEmployees does not call these helpers. It repeats the same increment and decrement inline. Both the helpers and that inline copy run a non-atomic read-modify-write. If loads overlap on different threads, an update can be lost and the counter can drift, which leaves the spinner stuck or hides it too early. I am marking both helpers @Synchronized so each change and its emit happen together. I am also routing loadingEmployees through them, so there is a single guarded path. Switching to an atomic integer would also work, but the emit has to stay ordered with the change, and a lock on the two small helpers is the simplest way to do that.

Separately, in the edit handler, updateTotals is only launched on Dispatchers.Main when canBeSubmitted is true. As a result, totals go stale for forms that cannot be submitted. I am making that launch unconditional. A test should check that interleaved start/stop calls bring the counter back to zero, and that totals update after an edit on a form that cannot be submitted.